Across the codebase, visibility calls pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember that 0 means visible and 4 means hidden while keeping its space. Use the named Android View visibility constants instead, so intent is obvious and behaviour stays identical.

In NameWatcher, after the name changes, the counter text is set to "length/30" and clearNameButton.setVisibility gets nameLength > 0 ? 0 : 4. Those literals are View.VISIBLE and View.INVISIBLE. The code works, but the intent is not readable: with 4 instead of GONE, the button keeps its layout slot so the field does not shift, and nothing says so. The same pattern shows up in DescriptionWatcher, the MoimHomeActivity animation listeners, MediaLoadTask, DelayedProgressView and other classes, where 8 is View.GONE. It makes sense to fix them all consistently rather than just this one class.

The fix is a pure rename of literals to View.VISIBLE, View.INVISIBLE and View.GONE. Adding comments beside the numbers would leave the magic values in place, so I'm not doing that. The values are equal, so behaviour does not change, and the INVISIBLE versus GONE choice at each site must stay exactly as it is.

Files that don't already import android.view.View need the import, as NameWatcher does. Files such as View subclasses or View.OnClickListener implementers may already reference it. No new test is really needed. At most, check that the clear button is visible with text and invisible when empty.